The image composables in this file (the bitmap image and the URL image, with or without a placeholder) talk to the image-loading library through short, unclear names. A reader cannot tell which call fetches the current image loader, which builds the request, which field holds the data, or which call produces the painter. The goal is for these helpers to call the library's public API under its real names, so the code can be read and maintained without guessing, while loading and rendering behave exactly as they do today. The same cleanup is under way for insets, placeholder and string-resource calls elsewhere.

Both image helpers follow the same steps. Inside the group keyed 604400049 they get an image loader from `l2_2.b(k4.g_2.a, imageStop)`. Inside the group keyed 604401818 they create an `s4.h_2.a_2` from the current `Context`. They then write the payload straight into field `c`, which gets the bitmap in one helper and the url string in the other. When a placeholder exists they also call `c(placeholder2)`. The request is built with `a()` and passed with the loader to `k4.f_2.a(...)`, which returns a `k4.c_2` painter. The two `imageStop.F()` calls then close the groups. The behaviour is fine, but none of these names says what it does. The only hint is a comment about "field c".

My plan is to call each step by its real meaning. The loader comes from `ImageLoaderProvidableCompositionLocal.getCurrent` on `LocalImageLoaderKt.getLocalImageLoader()`. The request becomes a `coil.request.ImageRequest.Builder`. The payload goes in through `data(...)`, the placeholder through `placeholder(...)`, and `build()` finishes the request. The painter comes from `ImagePainterKt.rememberImagePainter`. I could keep writing the builder's field directly under a clearer name. I prefer the public `data` setter, because the library expects that path and it is the one the url helper's readers will recognise. The comment changes from "field c" to "field data" so it still explains that the bitmap and the url take the same slot.

The composer plumbing is the fragile part and must not move. The group keys 604400049 and 604401818 stay the same, and so do the branch keys -380028852 and -380028604 in the url helper. The `F()` calls keep their order, because slot positions depend on them. The named calls take more arguments than the old ones. `getCurrent` takes the composer and a changed value of 0. `rememberImagePainter` takes the request, the loader, `null` for the defaulted third parameter, the composer, 0, and a default mask of 4. Probably that mask marks only the third parameter as defaulted, so passing `null` keeps the library's default behaviour rather than a real null callback. I will double-check that against the library's signature.

Edge cases. In the url helper the placeholder is set only in the non-null branch, and that must stay true: calling `placeholder(null)` in the other branch could change what shows while loading. The bitmap helper needs no placeholder. The variables `imageLoader` and `requestBuilder` are declared before the branch and given the library's types, so both branches assign the same types. Other files are getting the same treatment in parallel. Their insets padding moves to accompanist's `rememberInsetsPaddingValues` on the navigation-bar insets, with the same four flags and the same defaults mask. Placeholder shimmer and string resources move to their named calls too. Any remaining callers of the old image names elsewhere still need a look.

A test should render the url image with and without a placeholder, and the bitmap image. It should check that each produces a painter from the ambient loader, and that the placeholder shows only when one is given. Ideally it also recomposes the url helper while toggling the placeholder between null and non-null, to confirm that state stays correct across the two branch groups.